After a new worker is added with a class group chosen, entering 花名册 again from the labour home should list that worker under the chosen group, such as 钢筋班. The test should check this on the labour home the user is already on, without reopening it first.

In the test, after the worker 陈建华 is saved and shown in the roster list, the check for the class group goes through rosterAgain(add, 1). Going by its comment, that helper reopens the labour home and "keeps the roster anew", so the worker probably shows up under 钢筋班 only because the roster data gets rebuilt. The real user path is different: the user stays on the labour home, which keeps its local roster table, and enters 花名册 again. That table is filled by AddRosterPresenter, which writes roster_class as the chosen class group's uuid. The roster's class groups read the class name, so the worker does not land under 钢筋班.

I am fixing this in the presenter. It keeps the class list it loads for the spinner, and before insertOrReplace it swaps the uuid for the matching class's name. If no class matches, the value stays as it is. In the test, I open RosterActivity directly with Screens.open instead of going through rosterAgain. The `add` variable is then unused, so chen() is called on its own. The test should check that tapping selector2_ll and then the 钢筋班 group in contactTree_fl shows the worker.